The ad strategy manager reports online config as received the moment a request starts. It loads the stored strategy, sets the "got online config" flag, stamps the update time and clears the in-progress flag, but nothing is fetched from the server and a failed attempt is never retried. As a result, hosts waiting on the backend-ready callback are told "ready" too early. Requesting should actually fetch the config, retry on failure and mark readiness only when it arrives. Tests must also be able to reach the manager by the name callers use and reset its waiting state.

Right now the coroutine launched by the request path runs initAdStrategyConfig, then unconditionally sets isGetOnlineConfig to true, sets mLastUpdateMIlls to the current time and clears requesting. The flag that checkBmsCallBack relies on therefore says nothing about the server. Once a request has begun, a later checkBmsCallBack call invokes its callback with true right away. The 20-second fallback, which calls the stored callback with false whether or not config arrived and logs only when it never arrived, only matters for callers that registered before that coroutine ran. That is the real defect: readiness is faked.

I'll replace that block with a single call to fetchConfigWithRetry(sign), passing the sign the request already has. The fetch, the retries, and the bookkeeping of the three fields then live in one place instead of being spread inline. That helper has to keep the same contract the inline code had. It must clear requesting on every exit, success or final failure, so a later request isn't locked out. It should set isGetOnlineConfig and mLastUpdateMIlls only on success, so that on failure checkBmsCallBack's fallback still fires with false. The config parsing already goes through Moshi, and ApiClient now exposes moshi as a property, so the getMoshi() call becomes ApiClient.moshi. The strategy fetch job makes the same switch.

For testability I'm making requesting public and renaming bmsCallback and bmsCallbackRequested to onReady and waiting, also public. Tests can then reset the singleton between cases. checkBmsCallBack never clears waiting by itself, so without a reset a second test would never arm the 20-second fallback. The consent tests refer to the manager as AdConfigManager, so I'm adding a typealias rather than renaming the object and touching every caller. The HashUtils and UserSession-as-UserInfo imports are for the fetch helper's request parameters. I still need to check what it needs exactly, since GameStrategyManager now builds its uuid from UserSession.getUuid().

Tests should pin down several cases. A successful fetch flips isGetOnlineConfig, clears requesting, and makes checkBmsCallBack answer true. A failing endpoint leaves isGetOnlineConfig false and requesting cleared, and the registered onReady receives false after the delay. A second checkBmsCallBack while waiting is set does not launch another timer.